Whenever the employee dashboard comes up again, for example after a rotation or when returning to it, it places a fresh copy of its fragment over the one already showing. Duplicates pile up, and pressing back reveals an empty container instead of leaving. The dashboard should show exactly one fragment and exit cleanly on back.

Each time this setup code runs, it writes "last_open" and then checks the "display_report" preference. If the flag is "yes", it builds the report fragment and replaces frame_main_container with it, adding that transaction to the back stack. This code probably runs again when the activity is recreated or resumed. The fragment manager has already restored the fragment into the container, so the code stacks another one on top. Because the first transaction went onto the back stack, pressing back pops it and leaves a blank frame.

I want an early return right after "last_open" is written, whenever getCurrentFragment() already finds something in the container. That keeps the restored fragment and skips rebuilding it. I prefer this to trying to undo duplicates later. I also want to stop adding the report transaction to the back stack, since it is the screen's root content and back should leave the activity. One edge case needs a look: with the early return, the "display_report" flag is not read or reset when a fragment already exists. A test should rotate the device with the report open and confirm there is one fragment and that back closes the activity.